The one-to-one chat components take their snackbar host state as a parameter of a single-letter type, `u`. The same unclear naming appears on the local variables that hold the composable lambdas for the sheet content, the drag handle and the top bar. Anyone calling `OneToOneChatModal` or `OneToOneContent` cannot tell from the signature that they should pass a Material3 `SnackbarHostState`, and the body is hard to follow. These should be stated as the real Compose types, matching the other member and group modals, with no change to what the screens do.

Today `OneToOneChatModal` and `OneToOneContent` declare their `snackbarHostState` parameter with the type `androidx.compose.material3.u`. The scaffold path creates that value lazily through `CommonUtils.buildMaterialTheme(composerImpl)` when the remembered slot is empty, and then casts it to `u`. The results of `ComposableLambdaKt.rememberComposableLambda` are typed `androidx.compose.runtime.internal.a`. This applies to the sheet content and the top bar, and to the drag handle taken from `CursorUtil.COMPOSABLE_1`. The names are correct, since they compile, but they tell a reader nothing. The parameter is plainly a snackbar host state, and the lambdas are plainly `ComposableLambda` instances.

The need is readability and a clear API. I want the signatures to say `SnackbarHostState`, the locals to say `ComposableLambda`, and the cast in the scaffold path to target `SnackbarHostState`. Runtime behaviour does not change: the `getClass()` null checks at entry stay, and the `k.a(...)` sheet call keeps its arguments and flags. Only the declared types change. The same substitution is going into the group and list modal files, which also take a `u` today, so this file should follow the same pattern for consistency.

I am replacing the types rather than widening the parameters to `Object`, or wrapping them in a local alias. `Object` would lose type checking at call sites and force casts inside. Keeping `u` under a comment would leave the signature just as opaque to callers. I am also leaving `k` and `n` alone for now. Those are the other single-letter imports, and the `k.a` sheet call depends on them. Renaming them touches the call itself rather than just a type name, and I would rather keep this step narrow.

The cast in the scaffold path matters most. The value returned by `buildMaterialTheme` is stored in the slot table and later read back. It needs to really be a `SnackbarHostState`, or the cast fails at first composition. The name `buildMaterialTheme` does not obviously produce a snackbar host state, so I want to confirm what it returns. The drag handle assignment also depends on `CursorUtil.COMPOSABLE_1` being declared with a type assignable to `ComposableLambda`. That declaration still needs a look; if it is typed as the old lambda type, it has to change too.

Beyond this file, every caller of `OneToOneChatModal` and `OneToOneContent` passes the host state, and each one needs to compile against the new parameter type. That is probably the router or view-model side that builds these screens, and it needs checking. Any place that still refers to `androidx.compose.material3.u` for this purpose should be moved over at the same time. Otherwise two names would exist for one type, which is exactly the confusion I am removing. The now-unused `u` import goes away in this file.

For tests, the main guarantee is that the module compiles and the public signatures take `SnackbarHostState`. A small compose test is still worth adding. It should render `OneToOneContent` with `showDialog` set to true and a real `SnackbarHostState`, then trigger a recomposition, so the remembered value is read back through the new cast. A second case should render `OneToOneChatModal` with empty pinned and message lists to confirm the sheet still appears with its drag handle and content. A check that a null host state still fails at entry would pin down that the guards stayed in place.